In the product category screen, and likewise the unit management screen, deleting a row can remove the wrong entry or crash. This happens if the list was reloaded between confirming the delete and the server replying. The list can also briefly hold stale rows after a reload clears it. Deletion should always remove exactly the entry the user confirmed, and the list display should stay consistent with its data.

Right now deleteCategory captures a position, reads the entry at that position to build the "cataId" request, and on success calls categories.remove(position). Between the request and the callback, a reload can clear and refill categories. After that, the index may point at a different entry or past the end, so the wrong row disappears or an IndexOutOfBounds exception is thrown. UnitManageActivity has the same pattern with units.remove(index). I'll remove by the entry object instead (categories.remove(category), units.remove(unitEntity)). If the object is no longer in the list, remove returns false and nothing wrong is dropped. Whether ProductEntity or UnitEntity override equals still needs a look. If they do, remove-by-object matches the first equal entry rather than the exact instance.

In the load callback, categories.clear() is followed by parsing and refilling, and during that window the adapter isn't told the backing list shrank. I'll call adapter.notifyDataSetChanged() right after clear. Tests should cover a delete whose callback arrives after a reload, and a delete of an entry that is no longer present.